The text-size helper exists in several packages under different names, and screens import whichever copy they happen to find. The article CSS in the web view can end up with a font size that disagrees with native text for the same chosen level. The size levels should come from one shared helper so every screen matches.

Right now `WebViewFragment` builds a CSS string that it injects into the page. It sets the `.main` font size from `FontSizeUtil.toPixelSize`, which comes from the `commonui.theme` package. The input is the user's `key_font_size_level` preference, defaulting to 1, and the result gets "px" appended. Native views get their sizes from other `TextSizeUtil` copies in `font`, `util`, `style` and `typeface`. Each copy can drift from the others, so the same level can give different sizes depending on which file a screen imports.

I'm moving every caller onto the single `TextSizeUtil` in `commonui.text`, and this fragment keeps calling `toPixelSize`. I still need to confirm that the unified class provides `toPixelSize` and that its return type still reads well through `String.valueOf` in CSS. The unified class maps a level outside 0..3 to the standard level, which matches the default of 1 used here.

Once no imports of the old classes remain, they can probably be deleted. A test should check that levels 0 through 3, and a missing preference, each give a `.main` size equal to what native content text uses.